The pay-password screens use RxJava types under short, opaque names: `ag` for the text watcher, `b_2` for the disposable, `g` for callbacks, and `b(...)` where a subscribe is meant. The action bar is hidden with `n()`. This makes the password flows hard to read and review, and it is unclear what each call does. The goal is for these screens to read as ordinary RxJava and Android code, with behaviour unchanged.

In the confirm screen for resetting the pay password, `edtPswd.setTextWatcher` receives an anonymous `ag<CharSequence>` with `onSubscribe(b_2 d)`. In `resetPayPswd`, the result of `PayManager.getInstance().resetPayPassword(pswd, pswd)` goes to `.b(...)` with two `g<...>` callbacks: a success handler that checks for result code 1 and sets RESULT_OK, and an error handler. From their shape, these are clearly an Observer, a Disposable, Consumers and subscribe, but the names hide that. I will rename them to `io.reactivex.Observer`, `Disposable`, `functions.Consumer` and `.subscribe(...)`. I do not want to add wrapper aliases, because that keeps the indirection. The method bodies stay exactly as they are. Passing the password twice, and the RESULT_OK path that also finishes ResetPayPwdNewActivity, must not change.

The same pattern appears in the sibling screens, so they get the same treatment. That covers ResetPayPwdNewActivity, ResetPayPwdOldActivity, SetPayPwdActivity and SetPayPwdInputAgainActivity. In ResetPayPwdOldActivity, the LiveData observer `l` has to be written as the fully qualified `android.arch.lifecycle.Observer`. It would otherwise clash with the RxJava `Observer` import. `.h(...)` becomes `doOnSubscribe`, and `getSupportActionBar().n()` becomes `hide()`. A compile check is the main test. Beyond that, I should manually confirm that typing six digits still triggers the request, and that a success still closes both reset screens.